Converted mp3 files often don't show up in the media library, and the converter is fragile in several cases. A video whose name has no extension is saved under a broken name built from its whole path. A file shared from another app crashes the converter on open. Leaving the screen mid-conversion can crash it too. Each new mp3 should appear in the library, and none of these cases should crash.

Right now scanSavedFiles hands MediaScannerConnection the save folder's path with a trailing slash. That is a directory, not a file, so the new mp3 is probably never indexed. I'll have scanSavedFiles take the file's path, and ConvertTask will pass destinationPath plus ".mp3". The scan runs on the conversion thread after convert returns. If the fragment was destroyed meanwhile, getActivity() is null and the call throws. So I read the activity once and return if it is null; q() has already cancelled the conversion, so nothing was saved to scan. The same null guard goes into LoadTracksTask and into ProgressHandler before the window-flag messages.

When building the destination name, the else branch, probably taken when no extension follows the last slash, appends the whole sourcePath after _defDir. I'll append only the part after slashPos. For incoming intents, the code checks only that a type is set and then calls getData().getPath(). An ACTION_SEND carries its file in an extra, so getData() is null and that call throws. I'll require getData() to be non-null and leave such sends idle. Tests should check that the scanned path equals the mp3's path, and that "clip" in a dotted folder saves as clip.mp3. They should also check that a typed ACTION_SEND opens idle, and that destroying mid-conversion cancels without crashing.